When no convention has been chosen yet, a successful convention-list download does not reliably bring up the convention screen with its data. The screen should always refresh and become ready once the list arrives, whatever other state the fragment is in, so first-time users reach the list.

In onNetworkTaskFinished, the check that sets mConvUpdateReady and calls performDataUpdate(true) when getCurrentConventionString() is empty and a getConvention reply has result "1" sits two levels deep. It shares that nesting with the configuration and picture refresh that calls updateView(). Whatever those enclosing conditions demand, probably a particular view or fragment state, a getConvention reply that arrives outside them is silently dropped. The splash screen now requests getConvention itself before redirecting, so the list can land at a moment those conditions do not cover.

I am lifting the check out of those inner blocks so it depends only on its own condition. The updateView() logic stays where it is. Making the inner conditions broader would also change how configuration updates behave, which I don't want. A test should start with no stored convention, let the list load, and assert that the convention list screen appears.